The settings screen builder in our Android Preferences activity is harder to read than it should be. The power-mode list preference sits in a local with the generic name `entry`, which says nothing about what it holds. The OpenSL and low-latency audio checkboxes are enabled by comparing the SDK level against bare integers (8 and 17), so a reader has to know which Android releases those are. The code should say what it means, while the enabling thresholds and preference behaviour stay exactly as they are now.

Right now the power-mode ListPreference is built in a local called `entry`, with key "powerMode", three entries and a default of "audio_on". Right below it, the entry values live in `entryValues`, so `entry` and `entryValues` read like a pair even though one is a whole preference and the other is a string array. I'll rename the local to `powerMode` to match its key and the nearby `rate` preference. I'll leave `values` and `entryValues` alone, because they really are entries and entry values.

The two audio checkboxes, "audioioOpenSL" and "audioioLowLatency", are enabled with `Build.VERSION.SDK_INT>8` and `Build.VERSION.SDK_INT>=17`. I'll swap the literals for the named constants `Build.VERSION_CODES.FROYO` (8) and `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and keep each comparison operator exactly as it is. OpenSL stays strict greater-than, so it is enabled from API 9 up. Low latency stays greater-or-equal, so it is enabled from API 17. I could write the OpenSL check as `>= GINGERBREAD`, which means the same thing, but keeping the operator makes it easier to confirm nothing changed. Both constants are compile-time ints, so they get inlined and cost nothing on older devices.

Because `entry` is a method-local, the rename only touches this method, and the preference key string doesn't change, so stored settings are unaffected. No other files need changes. A test, or a quick check on emulators, should confirm three things. The OpenSL checkbox is disabled at API 8 and enabled at API 9. Low latency is disabled at API 16 and enabled at API 17. The power-mode preference still defaults to "audio_on" with the same three values.